The Evvivo page's load callback is still tied to the old preload and view-helper APIs. The surrounding fragment, the preload callback and the Lct subclass are moving to the consolidated app.preload and app.util5 packages. Until it follows, this callback no longer matches the interface the preloader hands to the fragment. It needs to sit on the new listener contract so preloaded and non-preloaded Evvivo pages keep committing and attaching their root view as they do today.

LoadCallback currently implements PreloadRequest.ViewCallback and has two paths. onCommit(boolean) dispatches DID_COMMIT to the fragment on success. onViewLoaded(View) does more: for a non-null view it ensures the root container exists, and if ActivityUtils.isAlive says the activity is alive it detaches the view via ViewHelper.prepare. It then casts the view to HippyRootView and adds it at index 0 with MATCH_PARENT params. The fragment now builds its preloader as a PreloadHandle, and PreloadCallback calls getListener() on it. The Lct subclass drives a PreloadItem.VisibilityListener through onView and onVisibilityChanged. So this class has to implement that interface with those method names, or it simply won't plug in.

I'll keep the bodies as they are and only rename. onCommit becomes onVisibilityChanged, still keeping the success parameter. onViewLoaded becomes onView. ActivityUtils now lives in app.attrs2, and the detach step becomes ViewUtils.removeFromParent, which is probably what prepare did anyway; I should confirm that rather than assume it. The null-view edge case stays documented: nothing is attached, but WILL_LOAD and monitoring still run. A test should pin down several things. A successful visibility change dispatches DID_COMMIT and a failed one does not. A view that already has a parent gets reattached into rootContainer at index 0. A null view still dispatches WILL_LOAD.